The pet owner list item binding can only be built by handing it every child view already resolved. Code that has just the root view of the inflated item cannot get a working binding from it. Such a binding would also have its dirty flags at zero, so nothing would draw until a setter or invalidation ran. The concat helper the binding calls has also moved to a different class. The item needs to build from its root view alone, with views tagged and a full first bind, and it needs to compile against the relocated helper.

Right now ItemPetOwnerBindingImpl has only the constructor that takes the DataBindingComponent, the root, the RoundImageView avatar and five TextViews. Nothing maps views out of the layout. Nothing calls setRootTag or invalidateAll. mDirtyFlags therefore begins at 0 and no bind happens until a setter or an invalidation sets a bit. The distance text and the "age·experience" text are built with StringConcat.concat, which is imported from text. That helper now lives as StringUtils in util, so the import and the three calls have to follow it or the file will not compile.

My plan is to add a public constructor that takes only (bindingComponent, root). It calls mapBindings with 7 slots and null for both the includes and the views-with-ids map. It then passes the array to a private constructor, which casts slot 1 to RoundImageView and slots 2 through 6 to TextView. That private constructor chains to the existing explicit-views constructor, then tags the root and calls invalidateAll so the first bind is complete. I keep the explicit constructor as it is rather than changing it, because other callers may still hand in views directly. The appointment, feeding division, add-pet and address bindings get the same two-constructor pattern.

A test should inflate the item layout and build the binding from the root. It should confirm that each field refers to the expected view and that pending bindings get scheduled. Once an owner is set and executePendingBindings runs, the age and experience should show joined by "·", and the rating should show unformatted, so 4.5 reads "4.5".